The shared state class holds one list per media kind, but each list has many alias fields pointing at the same object. For example, photoList, imageList and selectedPhotos all refer to selectedImages. Code like DuplicateDialogs uses whichever alias it likes, so it is hard to see that the single-file delete, the clear-on-OK and the rescan reset all touch the same selection lists. Many methods also copy AppData.debugEnabled into a local that is never read. I want each list to have one name that every caller uses, and the dead locals gone, with behaviour unchanged.

In DuplicateDialogs the single-file delete confirmation reads element 0 of AppData.imageList, videoList, audioList, documentList and othersList. The OK handler clears photoList, videoItems and audioItems. The rescan path clears photoList, videoItems, audioItems, documentItems and othersItems. The accept handler after "Space Regained" clears imageList, videoList, audioList, documentList and othersList. The others branch assigns AppData.othersGroups to pdup_taskF.items. In AppData every one of these names is a final static alias of a single backing list: selectedImages, selectedVideos, selectedAudios, selectedDocuments, selectedOthers and duplicateGroups. So today the delete path reads the same list the fragments fill, but nothing in this file makes that visible. A reader could easily think clearing videoItems leaves videoList intact.

The root problem is the alias sprawl in AppData. Its class comment even admits that several names of one list are the same object. I'm removing the aliases there and keeping one canonical field per kind: imageGroups, videoGroups, audioGroups, documentGroups and duplicateGroups for groups, and the selected* lists for ticked files. Once the aliases are gone, every caller has to move to the canonical name. In this file that means swapping each alias for its backing list.

I could keep the aliases and mark them deprecated, or pick whichever alias is used most. But any alias left in place keeps the same confusion alive. The selected* names already say what the lists hold, and the other callers, such as AudioFragment, already pass AppData.selectedAudios. So I'm keeping the existing canonical fields and dropping the rest.

The Boolean debugEnabled = AppData.debugEnabled locals are dead code. They appear in the showSorted* methods, after each branch of the delete flow, before alert.show(), in updateSortIcons and in the clickCount handler. None of them is read again, so they all go, and the same holds in the other callers. The comments in the delete flow name the lists by their old aliases ("element 0 of AppData.imageList", "AppData.othersList"), so I'm updating their wording to match.

Behaviour should stay exactly the same, because each alias was the same object reference. A few edge cases still deserve attention. The delete branches still call get(0) outside the try, so the selection must not be empty when YES is pressed, as before. The OK handler still reads size() before clear(), which keeps the photoCount, videoCount and audioCount subtraction correct. I also need to check every other file that referenced an alias; compilation will find them once the fields are removed. The fragments and DuplicateCleanTask also switch to the renamed AppData helpers: imageLoader(), imageLoaderOptions() and initialize(). Those need matching definitions in AppData, which I still need to look at.

A test should confirm that after a single-file delete the selected list is read at index 0 and the space-regained text uses that item's size. Pressing OK in the result dialog should leave selectedImages, selectedVideos and selectedAudios empty, with their size counters at 0 and the per-kind counts reduced by the old list size. The rescan path should empty each selected list. For "others", the adapter should receive AppData.duplicateGroups.